The CleverTap setup and reset code calls methods with unclear single-letter names (H, N, d, o, u0), so nobody can tell which SDK options are being set. The calls should use the SDK's readable public methods, with the same settings and behaviour.

Right now the instance getter reapplies its options to the cached config on every call. It sets debug level 3, then calls three unclear setters, H, N and d, each with false. The API instance is cached separately. It is built from whatever config is cached at that moment, and only when it is null, after which o(true) is called on it. A new config alone does not replace it. The reset path clears the shared preferences and calls CleverTapAPI.u0(null). I'm switching these to the public names with the same arguments and order: setAnalyticsOnly(false), useGoogleAdId(false), enablePersonalization(false), enableDeviceNetworkInfoReporting(true) and setInstances(null). The caching rules stay as they are.

Callers need the same treatment. HomeViewModel moves to getClevertapInstance(), unreadInboxMessages, getDefaultInstance, pushFcmRegistrationId, markReadInboxMessage and messageId, and reads userPreferences.axAccessToken as a property. Other callers probably need a look too. A test should confirm that the three config flags stay false and network info reporting stays true. It should also check that reset clears the cached instances and that the inbox count is null when no instance exists.